The password generator dialog has two flaws. The character guaranteed from each selected set (uppercase, lowercase, numbers, special) can never be the last character of that set, so those characters are under-represented. And when the dialog is reopened, the first preview uses the minimum length while the stored length still holds the previous session's value, so the displayed password and the length used later can disagree.

In buildPassword, each enabled set contributes one guaranteed character picked with rndNum.nextInt(set.length() - 1). Since nextInt's bound is exclusive, the last index of upperCaseChars, lowerCaseChars, numbers and specialChars is never chosen for that guaranteed slot; only the later fill loop, which draws from the combined values pool, can produce it. The fix is to pass the full length as the bound in all four places, which gives every index 0 to length-1 an equal chance. An empty set would make nextInt throw, but the sets are fixed non-empty strings, so that does not arise here.

The second issue is in the dialog setup: txt_password_generated is filled with buildPassword(minLength, ...) regardless of passLength, and the existing comment even says so. If the user moved the length in an earlier opening, passLength keeps that value while the preview, and probably the seek bar, starts from minLength, so a regenerate or save path reading passLength could use a length that does not match what the user sees. Resetting passLength to minLength at each opening keeps the two in step; I should check that the seek bar really does start at minLength on every opening and that nothing else relies on passLength surviving between openings. Tests should confirm that over many draws the guaranteed character from each set can be that set's final character, and that reopening the dialog after changing the length leaves passLength at minLength.